The subtitle download code picks a character set by comparing the server's reported encoding, and failing that the subtitle language, against long lists of names. It also decides where each cue's text ends. Every one of these checks goes through a helper class called `v_2` with methods named `b`, `h` and `a`. From those names you cannot tell whether a comparison ignores case, or what "empty" means for a cue line. Even the comments have to refer to these names. The calls should read as what they do, with identical behaviour, so the encoding table and cue parsing can be reviewed and maintained with confidence.

Today `HttpPostSubtitleGet` takes `body.getDecode()` and runs it through a long `if`/`else if` chain of `v_2.b(decode, "...")` calls, mapping names like "Cp1250" or "ISO8859_1" to charset names such as "windows-1250" or "ISO-8859-1". If `v_2.h(decodeFormat)` holds afterwards, it falls back to a second chain keyed on `language`. That chain ends in an `else` that defaults to "UTF-8". Further down, the cue parser reads text lines after the timing line with `br.readLine()` and stops at end of file or when `v_2.h(con)` holds. The logic itself is fine. What's missing is any sign, at the call site, of what `b` and `h` test.

The intent is clear enough from context. The server sends labels like "UTF8" or "Big5" whose case we don't control. A nearby comment already leans on charset lookup ignoring case when it writes "WINDOWS-1250". And a blank line ending an SRT cue is the classic emptiness check. So I read `v_2.b` as a case-insensitive equality and `v_2.h` as an is-empty test, and `v_2.a` (used elsewhere, for "premiumSport") as plain equality. The same library package already offers `StringUtils` with `equalsIgnoreCase`, `isEmpty` and `equals`. I'd rather call those by name than wrap `v_2` in a local helper of my own. A wrapper would just add another layer to read through.

Semantics need care before I swap anything. I still need to confirm that `v_2.h` is a pure length check and not a trimmed or whitespace check like `isSpace`/`isTrimEmpty`. That difference decides whether a whitespace-only line ends a cue, and whether a whitespace-only token counts as absent. Nulls matter too. `decode` and `language` can probably be null, and `decodeFormat` starts unset on that path. I want `equalsIgnoreCase` with a null argument to simply return false, with no throw, and `isEmpty(null)` to return true, just as `v_2.h` does. Otherwise the language fallback would behave differently. If any of these don't line up, I'd pick the `StringUtils` method that matches `v_2` exactly rather than keep the nicer name.

The mapping values themselves stay untouched. That includes oddities like Indonesian mapping to "ASCII" rather than "US-ASCII", and the upper-case "WINDOWS-1250" for Croatian, Czech and Serbian. Changing them is a separate decision. The order of the chain also stays as it is, for example "EUC_JP" being checked before "EUC_JP_LINUX". With whole-string equality that order doesn't affect results, and I'm only changing how the checks are spelled.

This isn't confined to one class. `FragmentChannel`, `DateBindingProgramUtil`, `VodAndSerialsActivity`, `HttpPostUpdate` and `HttpPostKeepAlive` call the same helpers for token checks, play-URL comparisons, free-path checks and titles. Each needs the import switched and the calls renamed. Comments that currently say "v_2.b passes" or "the v_2.h check" should name the real method, or they'll go stale. Other files not yet reviewed probably use `v_2` as well and need a search. Where a file also imports another helper from the same package, I leave that import alone.

A test should pin the encoding table. A few mixed-case inputs ("utf8", "CP1251", "big5_hkscs") should map to the expected charset. A null or unknown `decode` should fall through to the language chain. A null or unknown language should yield "UTF-8". For the cue parser, a multi-line cue should join its lines with "\n" and stop at an empty line or end of file. I'd also include a whitespace-only line, to lock in whatever `v_2.h` did with it.